This item binding cannot be populated through the generic variable-id interface: code that binds `BR.item` by id never reaches `setItem`. Its label text also goes through an unclearly named helper. Generic adapters need to bind it by id, and the text should use the standard Data Binding setter.

This class has no `setVariable` of its own, so a caller holding only a `ViewDataBinding` and `BR.item` cannot hand it an `ImageTextItem`. Inside the dirty-flag block, the label is set with `z4.e_2.e`, whose name is unclear. It probably wraps `TextView.setText`, but that still needs a check. I'll switch it to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which skips the update when the text is unchanged. The icon keeps using `BindingAdapters.loadImage`. The same two fixes belong in the other bindings, such as the survey, coupon, card and lottery ones. Each needs its own variable id and model type, and the background calls move to `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`.

The override follows the usual generated shape. When the id matches `BR.item`, it casts and calls `setItem` and returns true. Any other id returns false. The parameter is `@Nullable`, so null is passed to `setItem` as is, while a wrong type throws a `ClassCastException`. A test should check that `setVariable(BR.item, item)` returns true and that the label and icon update after `executeBindings`. It should also check that an unrelated id returns false.